The regions list misbehaves as you scroll and expand cards. Some recycled cards show a blank image even when the image is already cached, and others can crash or draw garbage. Expanding a card scrolls by a distance that depends on the list's current offset, not the card's growth, so the view jumps unpredictably. A Realm instance is also left open. Cards should show their images reliably, expanding should scroll by the card's height increase, and the Realm should be closed.

In the bind path, when the image is not in cache I set the holder's imageView alpha to 0 so it can fade in. But I never set it back to 1 when it is cached. A recycled holder that last showed an uncached image therefore stays invisible. I'll add an else branch that sets alpha to 1f. Next, before loading the image, the code calls recycle() on the bitmap of the current BitmapDrawable. That bitmap probably belongs to ImageLoader's memory cache and may be shared with other views, so recycling it can lead to "recycled bitmap" crashes elsewhere. Clearing the drawable with setImageDrawable(null) releases the view's reference without destroying a shared bitmap.

The expand click calls smoothScrollBy(computeVerticalScrollOffset() + 152, 0). That passes a vertical-looking amount as the x argument, and the amount grows with how far the list is already scrolled. It should scroll vertically by expandedHeight - normalHeight, which is the card's actual growth. Separately, the realm opened in that method is never closed, so I close it after the venues label is set. I still need to check that no later code in the method touches realm or its live objects after that point.

A test should cover three things. A cached image on a recycled holder must end up at full alpha. Expanding a card must scroll by exactly the height difference. Another view sharing the same cached bitmap must still draw after a rebind.